The Role accessors are named after the wrong things, so reading any code that uses them is misleading. Silver is read through getSelectedSlot, 通宝 through getCleanliness, 魔宝 through getComfort. The HP/MP pairs go through getDefense/getAttack and getMagic/getSpeed2, and the safety-lock password through getPetName. Anyone writing or reviewing shop, trade, or inventory code has to remember this mapping, and the tests assert on "cleanliness" where they mean currency. The fields and accessors should carry names that say what they hold. Behaviour must not change, and every caller and test should read naturally.

Today Role stores the player's silver in a field named selectedSlot. The two shop currencies live in cleanliness and comfort. Current and max HP sit in defense and attack, current and max MP in magic and speed2, and the lock password in petName. The callers bear this out. ShopScreen draws getSelectedSlot next to the silver box and draws getCleanliness and getComfort in the 通宝 and 魔宝 boxes. ItemPanel scales the HP bar by getDefense over getAttack. The safety-lock check shows the "not set" message when getPetName is empty. ShopTest matches: awaitGold compares getSelectedSlot and labels it silver, and the recharge test expects getCleanliness to go from 300 to 1300 after the "1000 通宝 for 10 yuan" payment. So the values are right and only the names are wrong. That makes a pure rename the fix. I should not touch the data model or add wrapper getters beside the old ones. Aliases would leave two names per value and keep the confusion alive.

I'm renaming the fields and their getters and setters together: silver, tongbao, mobao, hp/maxHp, mp/maxMp, lockPassword. hp, maxHp, mp and maxMp are public fields, so direct field access elsewhere has to be updated too, not just accessor calls. The pairing matters. defense was the current value and attack the max, because ItemPanel divides defense by attack. So defense becomes hp and attack becomes maxHp, and in the same way magic becomes mp and speed2 becomes maxMp. Getting that backwards would invert the bars silently. Wherever the server packets fill these setters, the parsing code needs the same rename. I still need to search the rest of the project for each old name.

In ShopTest I only rename the calls. The assertions keep their numbers: 285 and 300 after the 通宝 and 魔宝 purchases, and 300 then 1300 around recharge. Since behaviour is unchanged, the existing shop, stall and trade tests passing unchanged apart from names is the check that nothing was misrouted. The awaitGold failure message then matches what it reads.